The VideoChat image-loading helper stores the Picasso request in a throwaway RequestCreator local just to call into on it on the next line. This adds clutter and an extra import for no gain. It should read as one fluent chain, with exactly the same loading behaviour.

Right now the method builds a Picasso request for imgUrl with a placeholder and an error image, both bLogo, and a resize to 100 by 100. It assigns that to a RequestCreator local and then calls into(imgView) on it as a separate statement. The variable is used only once, so it serves no purpose. The adapter has the same pattern, where a CardViewHolder is built into a local and then copied into vh, so I'll clean that one up the same way.

I'll chain into(imgView) straight onto resize and drop the local. That also leaves the RequestCreator import unused, so it goes too. Since the calls and their order don't change, the request Picasso receives is the same, and behaviour should not change. A check that the view still shows bLogo on failure and the scaled image on success is enough. No new edge cases come up.